The update dialog in AppTabActivity builds its text from UpdateInfo fields called title and description. UpdateInfo now carries the new version's name and a message under other names. Because of that, the dialog no longer compiles against it. It should show the version name and the message, joined by a line break as before.

showUpdateDialog builds its text with a StringBuilder from info.title, then CRLF, then info.description, and hands that to a CustomDialog that cannot be cancelled. UpdateInfo now exposes versionName and message, plus packageName, download and database fields, and has no title or description. So the call site has to read the new names. The same renaming runs through other classes, such as AppRecord with recordKey and versionName, and SfRecord with pkgId, ztype and describe.

I'm keeping the layout exactly as it is: version name on the first line, message on the second, the same title string resource, and the same rule that one of the two buttons must be chosen. Apart from the field reads, only the Javadoc wording changes, so it names what is joined. A null versionName or message would append the text "null". That was true of the old fields too, so I'm leaving it alone. A test should check that the dialog body equals versionName + "\r\n" + message.